Two tests in FriendsJobTest repeat the same nine-step sequence. Each one launches the app, opens FriendsListActivity, taps the find-contacts button, answers "Yes" to the permission prompt, waits, and reads the texts on screen. The only difference between the tests is the accounts and contacts they set up first. Because the sequence is copied, any change to how the friends list is reached has to be made twice, and the two copies can drift apart. The test file should state this navigation once and leave each test to focus on its setup and its assertions. What the tests check must stay the same.

In FriendsJobTest, one test checks that Dewi, whose number belongs to a user, appears between "Contacts on Elnolin" and "Invite to Elnolin". The other checks that the user's own mobile is left out while Eko is listed. Both tests open the screen the same way. They call host.launch and waitIdle, launch FriendsListActivity with an empty Intent, click btn_find_contacts_people, click "Yes", call idle(2000) and then waitIdle. Only after that do they read host.texts(). The duplication has no purpose; the two copies just happen to match today.

I'll move that sequence into one private method that returns the list of texts. I'm naming it addressBookPeople and giving it a short doc comment. I'm following the way HostLiveTest is being cleaned up, where a goLive helper takes over the shared sign-in and go-live steps. An instance method fits here because host is a field of this test class, so there is no host to pass in. Unlike goLive, this method needs no parameters, since the setup that differs between the tests stays in each test before the call.

Neither test asserts anything partway through the navigation, so no checks move into the helper or get lost. The first test's comment about Dewi standing above the people to invite stays next to its assertions. The order of the steps and the 2000 ms idle stay exactly as they are, so the timing the tests rely on does not change. List and Intent are already imported because the tests use them now. The best test of this refactor is that both tests still pass unchanged: Dewi is ordered correctly, Eko appears in both, and "My mobile" is absent. That shows the shared method reaches the same screen state the inline code did.